Reading a text file back through the file helper loses its whitespace: spaces and line breaks vanish, so a backup's JSON such as "two words" comes back as "twowords" and multi-line content is flattened. The read file should match the file exactly, byte for byte as text. Also, file handles should not stay open after reading or after a failed write.

Right now readFile wraps a UTF-8 BufferedReader in a Scanner and appends every next() token to a StringBuilder. Scanner's default delimiter is whitespace, so each token drops the spaces and newlines between words. That corrupts any imported text whose values contain spaces. The Scanner is also never closed, so the reader and the FileInputStream stay open. I could replace the Scanner with a char-buffer read loop. The smaller fix is to give it the "\\A" delimiter, which matches only at the start of input, so the whole file comes back as one token with its whitespace intact. The existing hasNext loop still works, and an empty file still gives an empty string. Closing the scanner afterwards closes the reader and the stream too.

In writeFile, close() only runs if write and flush succeed. Moving close into a finally block releases the stream on failure as well. A test should write JSON with an inner space and a trailing newline, then assert that readFile returns it unchanged.